The feedback-success screen's view binding finds its child views through a helper called `ViewBindings.a`. The name is unclear and says nothing about what it does. The lookups should call the descriptively named child-view finder instead, so the binding code reads clearly and matches the other binding classes.

In `ActivityFeedbackSuccessBinding`, the root view is cast to `ConstraintLayout`. Each child is then fetched with `ViewBindings.a(rootView, id)`: `iv_success_img`, `tb_top_view`, `tv_success_content` and `tv_success_title`. Any null result breaks out of the `missingId` block. The method name is unclear, and its results are assigned straight to typed locals with no cast. I'll point every call at `ViewBindings.findChildViewById`, which is probably the generic lookup these calls mean. Its signature still needs checking, so the uncast assignments keep compiling.

I'm keeping the structure as it is. The `id` reassignment, the null checks and the `break missingId` path all stay, so a missing view still fails the same way it does now. I won't add casts here, even though `LayoutFeedbackSuccessHdBinding` uses them. The same rename has to reach the other binding classes, including the modify-name, delete-user and feedback-log bindings. A test should inflate the layout and check that all four fields bind, and that a layout missing one of the ids still ends in the missing-id failure.